WalletHomeActivityVip exposes about a dozen static accessors that all return the same host activity context (mAct) under different names. Callers, including the login callback, pick among them arbitrarily, which makes the code confusing. The wallet home code should use one accessor for the host context, and the redundant ones should go.

WalletLoginCallback currently reaches the host context three different ways. onFail passes getHostActivityForEvent to the toast and getHostActivityForPage to ResUtils.getString. onSuccess passes getHostActivityForLogin to AccountManager.getInstance before calling refreshHomeConfig. Every one of these, and getHostActivityForCashBack, just returns a.mAct. Behaviour is therefore identical whichever one I call, and the many names only suggest differences that do not exist. I am keeping getHostActivityForCashBack because it is the one that stays, and I am deleting the other ten in WalletHomeActivityVip.

That deletion means every caller has to move over. AssetSection uses the Render, Create, Bar, Layout, File and Bean variants, and any remaining callers still need a check so nothing breaks at compile time. The ordering in onSuccess stays the same: the credential is saved before the home config refresh, so the reload uses it. A test should confirm that a failed login shows the login-fail toast and that a successful login stores the token before the refresh.